Two problems in the GL helper object GLCommon. First, reading a shader source from an input stream never closes the reader, so the stream stays open after the source is read. Second, the texture-creation helper binds the texture to the target the caller passes in, but it always sets the filtering and wrap parameters on the external OES target. For any other target, such as a plain 2D texture, those parameters end up on the wrong target. The stream should be closed after reading, and the parameters should apply to the requested target.

The source-reading routine wraps the input stream in an InputStreamReader and a BufferedReader. It reads line by line inside buildString, adding a newline after each line, and catches IOException. Nothing ever closes the reader, on success or on failure, so the underlying stream leaks. I want to wrap the whole read in bufferedReader.use. That closes the reader and, through it, the InputStreamReader and the input stream, whether the loop finishes or throws. The try/catch stays outside, so an IOException from reading or from closing still lands in the existing handler. I prefer use over a finally block because it is idiomatic and also handles errors during close.

The texture helper creates a handle and calls glBindTexture with textureTarget. The four glTexParameter calls, however, hardcode GLES11Ext.GL_TEXTURE_EXTERNAL_OES. When a caller asks for GL_TEXTURE_2D, the 2D texture never gets its min/mag filter or clamp-to-edge wrap settings. The call may also raise a GL error, or silently change whatever external texture is bound. The fix is to pass textureTarget to all four calls so they match the bind. The values stay the same: NEAREST for min, LINEAR for mag, CLAMP_TO_EDGE for S and T. Callers that already pass the OES target behave exactly as before. The GLES11Ext import may still be used elsewhere in the file, which I'd check.

For tests, I'd check that a GL_TEXTURE_2D texture reports the expected filter and wrap values and that checkGlError stays quiet. For the reader, I'd confirm the stream gets closed, including when a read fails.